The chat screen's activity no longer builds. Several calls in it use short, unclear member names, such as a Gson type helper, RecyclerView and layout-manager methods, and a Glide call, that do not resolve against the library APIs the project compiles with. A few project types and methods it uses have also been renamed or moved. Other screens are being brought in line at the same time. I want the activity to compile again and to behave exactly as before: the same parsing of daily-log and dictionary records, the same chat scrolling, the same logout steps and the same cache clearing before saving.

The activity fails to compile in a scattered way rather than in one place. The record parsing, from both the server's "record" field and the DES-decrypted local files, builds a list type with an anonymous subclass of `com.google.gson.a.a` and calls `.b()` on it to get the Type handed to `GsonUtil.INSTANCE.toList`. The list setup calls `getItemAnimator().a(300)` and `chatLayoutManager.e(...)`. `scrollToBottom` compares counts against `chatLayoutManager.m()` and scrolls with `recyclerView.b(...)`. The save path calls `com.bumptech.glide.g.a(ChatActivity.this).i()`. None of these names mean anything I can check against the public APIs. I have to work out from context what each one must be and write it with the proper name.

Most of them are clear from how they are used. An anonymous generic subclass whose method returns something passed as a Type is Gson's `TypeToken` with `getType()`. The layout-manager call with `chatData.size() - 1` right after the adapter is attached is `scrollToPosition`. In `scrollToBottom`, the method compared against `getItemCount()` has to be `findLastVisibleItemPosition`, and the scroll that goes with the speed-mode switch is `smoothScrollToPosition`, since an instant jump would make the speed modes pointless. The Glide call on a background `TaskExecutor` thread is `Glide.get(context).clearDiskCache()`. That method has to run off the main thread, and this call already does. The `a(300)` on the item animator is probably the add duration, because new chat messages are what animate in. The gallery fragment makes the same change to `setAddDuration(300)`, so I will match it there.

The project-side renames come from work elsewhere. `SimpleResponseListener` now lives as a nested type in `ResponseListener`. `EXmsgApp` already uses `ResponseListener.SimpleResponseListener`, so I will change the import and leave the code that uses it alone. `AccountView`'s static setter becomes `setLogoutListener`, but the interface it takes is still `AccountView.LogoutStateListener`, so the anonymous listener with `onLogoutBegin` calling `saveDictionaryData` stays as it is. `SettingView` is opened with `showPopupWindow()` instead of `show()`. The chat animator becomes `ScaleItemAnimator`. I still need to check that it resolves from this package or add an import, and check that it really is the scaling animator the chat list used before.

I am not restructuring anything. The thresholds in `scrollToBottom` stay the same: a gap over 50 uses speed mode 16, over 20 uses 17, and anything smaller uses the mode passed in. The listener is still replaced on every call, with null clearing the previous one. The doc comment names the layout-manager method, so I will update it to `findLastVisibleItemPosition` to keep it accurate. I am also not adding a shared TypeToken helper, even though the four parse sites repeat the same pattern. Only the names need to change, and keeping each site alike makes the change easy to review.

There are some edge cases to keep in mind. With empty `chatData`, `scrollToPosition(-1)` gets the same argument the old call got, so whatever happened before still happens. `smoothScrollToPosition(getItemCount())` passes one past the last index, exactly as before, and I will leave that alone. Empty or null parsed lists are still caught by `ToolUtil.isListEmpty` before the in-memory sets are cleared.

For verification, the main check is that the module compiles. Beyond that, a unit test should confirm that the TypeToken-based type turns a JSON array into `ArrayList<DailyListSetData>` and `ArrayList<String>` with the right element types, not into maps. A test of the speed-mode choice should fix the behaviour at gaps of exactly 20, 21, 50 and 51.